Callers that work with message view creator groups expect each group to know its own position among all groups. They also need a way to ask which of the group's creators handles a given message, with a clear "none" answer. They need an addViewCreator spelling as well. None of this exists today, so that calling code cannot compile or work.

Today MessageViewCreatorGroup holds a list of creators. It can add one through addCreator, return one by index through getCreator, and, probably through findSupportingIndex, locate the creator whose isSupportMessage accepts a message. It has no notion of its own place among the groups. Its lookup also returns whatever findSupportingIndex yields, and I should check what that is for a miss. The new callers, probably MessageViewFactory and the list adapter, expect getIndex/setIndex, getSubViewType and addViewCreator. So I add an index field with a getter and setter, which the factory assigns as it builds the groups. I add addViewCreator as a thin alias of addCreator, and getSubViewType wrapping findSupportingIndex.

I use a named NOT_FOUND of -1 rather than returning the raw result. That way callers compare against a constant, and any negative miss value folds into it. A test should pin this down: a message no creator supports gives NOT_FOUND, a supported one gives the position of its creator, and setIndex round-trips through getIndex.